When a call record is saved, both branches for caller and top caller resolve the remote party the same way, and the comment describing them contradicts itself. Auto-accepted or info-less calls should name the other party of the connected call explicitly, so the record code reads correctly.

In the record-saving code, `b` is true only when `info` is non-null and not `autoAccept`. Today both branches of `callerId` and `topCallerId` are identical: each picks between `getMyId()` and `getPeerId()`. The comment above them says "uses getPeerId(), otherwise getPeerId()", which explains nothing. The non-invited path, meaning a null `info` or an auto-accepted call, is about the other party of a connected call, not the invited peer. I want the code to say that. So I'll add an accessor in `CallManager` for the party other than `getMyId()`, use it in the `else` branches, and fix the comment to match.

This accessor returns `callInfo?.callee`, the same value as `getPeerId()`. The saved records should therefore hold exactly the same ids as before. A test should pin that down for three cases: an invited call, an auto-accepted call, and a null `info`. It should check both the `getMyId() == myId` outcome and the other one. When `callInfo` is null, every accessor yields null and the comparison with `myId` simply fails, so that case is worth covering too.